In the room screen, if the server refuses to register an audio recording (for example because the room has been dismissed), the refusal is shown to the user. After that, tapping the record button again does not start a new recording. Once the server accepts again, a second tap should start recording normally. This needs a regression test so a refused recording never leaves the button stuck.

The existing tests in RoomScreenTest drive the room screen against an in-memory backend whose store exposes collections such as "rooms" and "roomAudios". I can make the server refuse by setting the created room's "state" to "dismissed" before tapping recordAudioButton. The screen should then show a toast and leave the button deselected. The bug is probably that the refused attempt leaves some recording state behind, so the next click is ignored or toggles the wrong way. Only the test file changes here, so the test has to pin that behaviour down whatever the production fix turns out to be.

The test resets ShadowToast first, so toasts from earlier actions are not counted. It clicks, waits until at least one toast has been shown, and asserts the button is not selected. Then it sets the state back to "open", clicks again, and waits until the button is selected. Finally it checks that "roomAudios" holds exactly one entry, which proves the refused attempt registered nothing and the retry registered one. Waiting with Screens.waitFor rather than idling the looper once matches how the other tests cope with asynchronous backend calls.